The movie screens, this top-movies screen among them, send the back key to the old back-press helper in the common package and import Logger from the karaoke helper's base package. The back-press helper has moved into the widget package, and Logger has moved up a level. Point this screen at the new locations so it still compiles. Back must keep showing the logout message rather than closing the screen.

In TopMovieActivity, onBackPressed does not call super. It passes the activity and the logout_app_message string to ToastFinishApp.handleBackPress, so a single press does not close the screen. The screen also imports org.ztv.karaoke.helper.base.Logger. Both have moved: the toast-or-exit behaviour now sits in CenterToast under the widget package with a toastOrExit entry point, and Logger lives in org.ztv.karaoke.helper. The sibling movie activities (hot, category, search, relation) move the same way, so this screen has to follow or it won't build.

The change is small. I swap the import and the call, keep the same arguments, and still leave out super. I reword the comment so it names CenterToast. The Logger import moves to the new package. I should check that toastOrExit takes an activity and a String the way handleBackPress did. A test should press back once and confirm the screen stays open and the logout message appears.